Several members of the board canvas have names that misdescribe what they do. The method that takes the table cards is named as if it reset a slot, and the deal-in-progress flag is named as if it were a preview. Rename them so the code reads truthfully, keeping behaviour identical and all tests passing.

The board canvas has several misnamed members. The flag that is set while cards are still being dealt from the deck, and cleared by dealNext, is called previewing. The timestamp recorded when compact mode switches off is called openMenuTime. Similar mismatches exist for hasWon, dropOffset and needsReload. The method that makes the side in its phase take the table cards is called resetSlot. I am renaming these to dealing, compactOffTime, dealDone, pickBias, needsSave and takeTable. The logic stays exactly as it is, so this is purely a readability fix.

The risky part is the test code. RulesTest calls the method reflectively through Phone.call with the string "resetSlot", so the compiler will not flag it. That string has to become "takeTable" by hand. Otherwise the lookup probably fails at run time.

The Phone helper and the NewGame, InGameMenu and RoundEnd tests use previewing and hasWon directly, so they need updating too. The existing assertions should still pin the behaviour. With turnPhase 2 and playerTurn false, the call changes nothing. With turnPhase 1, the card goes to the player's side, the phone draws because the player's hand is full, and the phone attacks again.